In TrackListAdapter, the ItemEventListener passed to each list item is stored in a field called itemStyle, and the constructor parameter is called style. The comment says it is a view style. That name misleads anyone reading the adapter. The naming should describe what the object actually is, with no change in behaviour.

TrackListAdapter takes an ItemEventListener in its constructor under the parameter name style. It stores it in a field named itemStyle, and the comment above the field reads "View style for list items". In getView, when convertView is null, it hands that object to each new SwitchableItemView. Nothing about it is a style. It is the listener each item uses to report events. I am renaming the field and the parameter to itemListener and rewriting the comment to match. Because the parameter now shares the field's name, the assignment needs this.itemListener = itemListener.

This is a pure rename. Constructor arity and types stay as they are, so callers are unaffected. The only other reference in this file is the SwitchableItemView construction in getView. The field keeps its package-private access, so I still need to check that nothing else in the package reads itemStyle directly. No behaviour changes, so there is nothing new for a test to pin down. It only has to compile and the existing list behaviour stay the same. I am doing similar tidying of vague parameter names in TracksAdapter and ShotListControlView.